A new waypoint details screen is opened from the map, list or elevation section pages, but the shared app state holds no record of it. It cannot say which page the details came from or which waypoint the pages should show as selected. It also has no way to tell whether the user is adding a waypoint, and no place to leave an action for the main screen to run later. The details screen and the section pages need this shared state to coordinate.

Today AppState holds the activity state, the route manager and a followMode flag, and nothing else about what the user is doing. The new DetailController opens through a static open method that takes a page number. It needs somewhere to record that page so the main screen knows where to return and what to highlight. I put that on AppState as an int viewMode, where 0 is map, 1 is list and 2 is elevation. Beside it go a selectedWaypoint that all the section pages can read and an addingWaypoint flag. A pendingAction Runnable, with a setter, lets the details clear any work left for the main screen before they open the editor. I keep all of these as plain public fields, the same style followMode uses, rather than a separate holder object. The only extra is a setter that FragmentTask-style callbacks can call.

Nothing validates viewMode, so only 0 to 2 mean anything. A null pendingAction means there is nothing pending. The details tests should check that opening from the list page leaves viewMode at 1, and that stepping to the next or previous waypoint behaves correctly.